When a new update version arrives, the download and install prompts still use the prompt count saved for the previous version. A new version can therefore be treated as already prompted several times and time out or be accepted automatically at its first appearance. The count should apply only to the version it was recorded for. Separately, after a low-battery retry is scheduled, installing at once should still cancel that pending retry.

Both prompt screens load mPromptCount straight from "PromptCount" in preferences, whatever "CurrentVersion" holds. Because the timeout decision depends on that count, a leftover value from an older version carries over to the new one. I could clear the stored count wherever a new version is saved, but those write paths are spread out. It is simpler to make the load conditional: keep the saved count only when version equals mCurrentVersion, and otherwise start at 0. A null mCurrentVersion then resets to 0 as well, since version.equals(null) is false. The same one-line change goes into DownloadActivity, which reads the count the same way.

The low-battery retry calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT on the same intent. That cancels the PendingIntent already held in mPendingIntent. The new one goes to AlarmManager and is never kept, so installNow, which cancels mPendingIntent, would be cancelling a dead intent and the one-hour retry would still fire. I will store the new intent in mPendingIntent.

Tests should set CurrentVersion to "older" with a high PromptCount and check that the prompt stays open. With the current VERSION stored, the prompt should time out, and USER_ACCEPTED should be recorded under that version for both the download and install screens.